The display-rotation stream that ComponentFactory builds for kind 12 uses the same type as the lens download request selectors, so one name covers two unrelated jobs. Rotation should come from its own clearly named source, leaving the selector type for selector work only.

Today, when kind 12 does not hit the fixed just(0) case, ComponentFactory creates a ProcessorFactory over context2 with kind 0 and wraps it in a DeferredStream that is shared and cached. Elsewhere, ProcessorFactory is what the bundle request code takes from the per-kind selector map and calls create(lenses) on. One class therefore serves as both a lens request selector and a display-rotation producer. I want a dedicated on-subscribe source for rotation. It reads the default display's rotation from the context's WindowManager, emits it once and completes. It falls back to 0 when the WindowManager is null, which matches the just(0) branch. The DeferredStream, share and cache wrapping stays the same, so subscribers still see a single cached value.

Separating the types probably changes the functional type that SourceTargetPair expects. In case 10, I pass the two sinks as accept method references rather than the ValueConsumer objects themselves. The constructor's parameter types still need a check. Tests should cover these points. The default kind-12 path emits exactly one rotation and completes, and a null WindowManager yields 0. Kind 2 still yields 0. The case-10 pair forwards values to the correct sink in each position.